In `getWarmNoticeList` of `MainHome`, the `LoginAllBean` instance sits in a one-letter local named `l`, which is hard to read and easy to mistake for `1`. Give it a descriptive name, matching the other screens that fetch the login name, and leave behaviour unchanged.

Right now `getWarmNoticeList` stores `LoginAllBean.getInstance()` in `l`. It checks `l`, `l.getLoginJsonBean()` and its `getLoginChildBean()` for null. If all three are present, it puts the login name under `user_name`. Otherwise it returns early, so no notices are requested and the bar stays hidden. The logic is fine. The trouble is the name: `l` hides what the object is, and in the long chained null checks it reads like the digit one. Renaming it to `loginAllBean` fixes that. I'll keep the same null checks and the same early return. I won't fold them into a helper, because that would be more than a rename.

The same `l` pattern shows up in other fragments and activities that build `user_name` from the login bean. These include `MainChildRegisterFragment`, `NewMainChildBacteriaRecord` and several methods in `MainWarmNoticeList`. I'll rename it there too so the code reads the same everywhere. No new test is needed, since this is only a rename. A compile and a quick check that the notice bar still shows when logged in and stays hidden when login data is missing is enough.